The appointment screen for booking several services by chair has its visibility logic written with raw integers. It passes 8 and 0 to setVisibility for the service summary, the appointments list, the main container and the notifications prompt. A reader has to remember that 8 means hidden and 0 means shown, and this makes the show/hide flow around date selection, chair selection and notification checks hard to review. I want these calls to use the named Android visibility states, so the intent reads directly from the code. The screen must behave exactly as it does now.

The activity toggles several views with bare numbers. When a selection is cleared, serviceSummaryView and citasView are given 8. When a chair is already selected and a service is added, the summary is given 8 and then 0 before fetchAppointments runs. If salonId is null or empty, containerLinearLayout gets 8 and an error toast appears. activarNotificacionesView gets 0 when the POST_NOTIFICATIONS permission is missing on API 33 and above, or when AppHelpers.areNotificationsActive reports false on older versions. Choosing a date sets citasView to 0, and tapping an unavailable day sets it to 8. The same file already writes Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER by name, so the raw visibility numbers are the inconsistent part.

The fix is to pass View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These constants have exactly those values, so the compiled behaviour does not change. It is only a readability change. I am deliberately not adding a small helper like show() or hide(), and not moving to a boolean-based extension. That would add indirection across a codebase where the neighbouring handlers (AgendaDataHandler, BonosLoadHandler, BonosResultHandler, PeluqueroCitaActivity) are getting the same constant-for-literal treatment. Keeping one idiom everywhere is the point.

I need to make sure View is imported in this activity. It very likely already is, because the activity works with binding views, but I'll check the import block. The other files need android.view.View where it is not already imported and, where toasts use 17, android.view.Gravity added. PeluqueroCitaActivity also keeps an existing comment that explains 8 as View.GONE. That comment probably becomes redundant and can be trimmed later. I am not touching it here. The same file still compares checkSelfPermission against a literal 0, while this activity already uses PackageManager.PERMISSION_GRANTED. That is a candidate for the same cleanup, but it is outside this file.

The one real risk is mapping a number to the wrong constant. I must not use View.INVISIBLE (4) by mistake, because that would keep layout space where the code currently collapses it. I will map each call one to one and leave the order of the calls and the dateChosen assignments untouched, so the screen's states come out exactly as before.

Since nothing functional changes, a test mainly guards against a wrong mapping. A UI or Robolectric check should confirm four things. With an empty salonId, containerLinearLayout is GONE. Selecting a date makes citasView VISIBLE. Tapping an unavailable day makes it GONE. On API 33 and above, with notification permission denied, activarNotificacionesView is VISIBLE. Asserting against the View constants rather than numbers keeps those tests readable too.